The comments list model, its scroll-state tracker and its attached recycler view are hidden from code outside the module. Other components, and probably tests, need to reach them to read or drive the comments scroll behaviour. Please make these reachable from outside.

Today CommentsListModel is declared internal, and its scrollTracker (a CommentsScrollState) and its nullable recyclerView are private. Only this class can see the scroll state or the view it is bound to, and nothing outside the module can name the class at all. The other files in this change probably use the model from another module or from tests, for example to check whether a scroll to top happens on insert or to reset scroll state. That is why it needs to be visible.

The simplest fix is to drop the internal modifier on the class and the private modifiers on the two properties. I considered adding narrow accessor methods instead, but plain visibility changes keep this small. The catch is that recyclerView becomes a public var, so outside code can reassign it. hasScrolled stays private. I should check that the constructor's types, PelteRenActivity and CommentsBindingController, are public enough for a public class to expose them, or the build will fail. A test should confirm that callers elsewhere can read scrollTracker and recyclerView, and that recyclerView is null before a view is attached.